In MSHRViewActivity, the branches that send the user to the second-password screen before opening lab reports or medications use the numbered local names intent1 and intent2. The numbers carry no meaning and make the code harder to read. Each branch should use a plain, descriptive local name. Behaviour must not change: the same extras, the same request code and the same target activity.

Today, when the user opens lab reports without having passed the second password, the else branch builds an Intent to SecondPwdActivity named intent2, puts the "MyLabReportListFragment" extra on it and calls startActivityForResult with SECOND_PASSWORD_LOGIN_CODE. The medications branch does the same with intent1 and the "MyMedicationsActivty" extra. The numbers look like leftovers from when several intents shared one scope. Each Intent lives inside its own else block, so the suffix tells the reader nothing. I am renaming both to intent, which the block scope allows without any clash.

I considered more descriptive names, as I am using in MyRadiologicalReportsActivity, where several intents sit in cases of one switch and a name like pdfIntent tells them apart. Here each block holds only one intent, so plain intent is enough. The extras, including the misspelled "MyMedicationsActivty" key, must stay exactly as they are, because the receiving side probably looks them up by these strings. Before editing I still want to confirm that no other intent variable is declared in an enclosing scope of these methods. This is a pure rename, so no new test is needed. An existing check that SecondPwdActivity receives the right extra and request code would cover it.